The provider that builds `TimeReminderTimeLabelFormatter` no longer compiles. The formatter's constructor parameter names have been renamed, and this call site still passes the old names. It needs to match the new names so the DI module builds and the formatter is still resolved and supplied.

`ReminderTimeLabelFormatterProvider` builds `TimeReminderTimeLabelFormatter` with named arguments. It resolves three untagged instances from Kodein through `GenericJVMTypeTokenDelegate`: a `ResourceProvider`, an `IAnalytics` and an `IDateFormatSystemService`. It passes them as `resourceProvider`, `analytics` and `dateFormatSystemService`. The formatter's constructor now probably takes `resources`, `analytic` and `dateFormatSysService`, so these named arguments no longer resolve. The same kind of rename shows up in the notification provider factory and in several view model factories.

I'll only rename the three named arguments. The type tokens, the untagged lookups and the cast of `di` to `DirectDIAware` stay as they are. Switching to positional arguments would also compile, but it would quietly break if the parameter order ever changed, so I'm keeping named arguments. `analytic` in the singular looks odd, but I have to match whatever the constructor declares, so I should check that spelling there. A DI-graph test that resolves the formatter should confirm that all three dependencies are still injected.